The click handler for text context menu items is hard to follow because the types and fields it uses have opaque names like ui1, b8, a and r. Maintainers cannot easily see what the menu, its entries or the classification are. This should be readable, and menu clicks and classification actions must keep behaving exactly as they do now.

MenuClickAction switches on a case number. In case 1 it casts target to a Context and extra to a TextClassification. It builds a PendingIntent from the classification's intent, with the text's hash as request code (0 for null text) and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, hands it to ComposeStateFactory.sendPendingIntent, and returns true. In case 0 it casts target to ui1 and extra to b8, then invokes menu.onClick with b8's field a. The meaning of ui1, b8 and a is unclear, and the local r says little. I want to rename the types to TextContextMenu and TextContextMenuEntry, rename the field to key, and rename r to classification.

This is only a rename. Because the types and field are renamed rather than aliased here, their declarations and every other use across the project have to change too, and I still need to find all of those. I am leaving the flags, the request-code logic and both true returns exactly as they are. A test should check that case 0 still passes the entry's key to onClick, and that case 1 still sends a PendingIntent with the same request code and flags.